In PaySuccessActivity, the room-number display stores the arrange-status tag ("已预选", "已确认", "已变更", or empty) in a variable named `h`. The name says nothing about what it holds, so the span-building code is hard to read. Give it a descriptive name, with no change in behaviour.

The handler reads `objectData.getArrangeStatus()` into `type`. It maps -1 to an empty string, 0 to "已预选", 1 to "已确认", and any other value to "已变更". It stores the result in `h`, which is then appended to `roomNoText` through SpanUtils after the bold room name and a 20-unit space. The single-letter name forces a reader to look back at the ternary to learn what gets rendered. Sibling classes are getting the same cleanup, where names like `s`, `b`, `i` and `l` are replaced with names that say what they hold.

I rename the local to `arrangeTag` and update its one use in the `.append(...)` call. The ternary, the styling (font size 13, vertical align 2, colour 0xff666666) and the surrounding try/catch stay exactly as they are. I could also rename `type`, but it is clear enough next to the comment. The variable is local, so nothing outside this block needs to change. The local has only that one use, so no reference to `h` remains, and the displayed tag is unchanged for each status value.